In the field selection screen, the intermediate setting is lost when the screen is recreated, for example on rotation. Point selections, the two-player setting and which point is being selected all survive, but intermediate falls back to off. This silently changes what the user chose. The intermediate state should persist across recreation like the other selections.

Right now onSaveInstanceState in FieldFragment writes the two selected points, twoPlayers and the select-first-point flag, but not intermediate. The restore block in onCreateView reads back only those values, and its comment says plainly that the intermediate flag is not saved or restored. So after recreation the fragment shows intermediate as off whatever the user picked. The fix is to save intermediate in the bundle and call setIntermediate on restore. For the key I will reuse StageActivity.PARAM_INTERMEDIATE rather than invent a fragment-local string. Another activity key, EditActivity.PARAM_TWO_PAYERS, is already used for twoPlayers this way.

Order matters. setIntermediate probably affects the visibility of the player-count switch, and setTwoPlayers may touch the same UI. So I restore intermediate after setTwoPlayers, so the intermediate state wins, and before setSelectFirstPoint. I will update the comment to record that order. The default when the key is missing is false, so bundles saved before this change still restore cleanly. A test should recreate the fragment with intermediate on and check that it stays on and the player switch stays hidden. It should also check that twoPlayers and the points still restore correctly.